Every race activity (CourseOne, Course1, Course2, Course4, Course5, Course8 and the rest) carries a `matosEnCours` boolean. The launch code for the chickens and cargo sets it to true, and each deferred launch runnable sets it back to false. Nothing appears to read it, so it tracks no real state and only adds noise to already long launch methods. It should go away everywhere, with launch behaviour staying exactly as it is. That makes clear that the per-body "lance" user data, not this flag, is what stops a body from being launched twice.

In CourseOne the launch method checks whether `bodyPoulet.getUserData()` equals "matos". If so, it sets `matosEnCours` to true and tags the body "lance". It then picks the matching `bodyMatosN` and schedules a runnable. The runnable rotates the sprite, starts its animation frames 2 to 3, calls `mouvementPoulet` with an offset, and finally clears `matosEnCours`. Course1 and Course2 follow the same pattern with a `!= "lance"` check. The other activities only clear the flag inside their runnables. As far as I can tell no branch, guard or listener reads it. The real double-launch protection is the user-data tag on each body. That is also what lets other chickens launch in the same physics step.

I considered making the flag useful instead, for example as a gate that blocks a new launch while a runnable is still pending. That would change gameplay, since several chickens can currently be launched back to back. It would also duplicate what the per-body tag already does. A single shared boolean is the wrong granularity anyway. Clearing it in whichever runnable finishes first would wrongly mark the others as done. Removing it is the honest option.

The removal has to be complete in each class: the field declaration, the assignment to true next to the `setUserData("lance")` call, and every reset in the runnables. Otherwise the build breaks on an undefined symbol. I'll search the whole project for any read of `matosEnCours` before deleting, including classes I'm not editing directly. If one turns up, that class needs its own look rather than a blind deletion. The comment in Course5 that describes the flag ("to know if the chicken is yet launched") stays where it is. Comments about deferring body removal out of beginContact stay, because they describe the runnable mechanism, which is untouched.

Nothing observable should change, so the useful check is behavioural equivalence. Triggering a launch on a "matos" body should still switch its user data to "lance". It should still apply the same rotation and animation range and call `mouvementPoulet`/`mouvementPoulet1`/`mouvementPoulet2` with the same offsets. A second contact on the same body should still do nothing. Two different bodies hit in one step should both launch. A compile of every affected activity plus a quick run through a race covers the rest.